When a ride's speed target has lower bound 34 km/h and I type the higher bound 38 one key at a time, the first key, 3, is checked against 34. The editor shows "Values overlap" and empties the field, so 38 cannot be entered. The higher bound should be checked only once its editing ends.

Right now the speed and power bound fields pass every keystroke straight to post. The lower bound goes through WorkoutStepBase2 and the higher through PromptStepTargetSelector, so the validator compares each partial value with the other bound. The step test hides this because driver.type sets the whole text in one value change. I am making the speed and power bounds commit only when editing ends. The bound fields already format a speed bound in km/h or mph through TargetValueInput, and the committed value has to go from there to the validator as a Double, a speed in m/s. The secondary target bounds need the same handling, because they also use the field helper.

To cover this in the test, AppDriver needs a way to type keys one by one. It should give the field focus, let the app idle after each key, and then move focus on. The lookup for the field should be shared with the existing whole-text typing. In stepSecondaryTarget I switch the "Higher" entry to key-by-key typing with "38". The test already says the speed range is saved in m/s, and that should still hold when the range is typed this way.